The pre-order screen shows the created order's title, subtitle and item list, but it has no picture. Screens should show a pre-order illustration next to the order details, so the confirmation page looks complete and matches the rest of the design.

PreOrderFragmentBinding currently exposes the title and subtitle text views, the confirm button, the recycler view, the scroll view and the swipe-refresh layout. The fragment that displays the pre-order has no handle for an image, so it cannot set the illustration. The layout needs an AppCompatImageView. The binding class must then carry a matching public final field, imageView, which is assigned in the constructor next to the other views. That lets the fragment call setImageResource with the pre-order drawable whenever the preOrder LiveData emits.

I am using a typed binding field rather than calling findViewById in the fragment, because every other view here goes through the binding. The constructor signature gains a parameter, so the generated implementation and any inflate or bind helpers probably need updating too. The layout id has to match. A test should check that binding.imageView is non-null after inflation and that the drawable is set when the pre-order arrives.